The currency-list binding class calls its base data-binding constructor with the arguments in the wrong order, so it does not build. Callers also have no simple typed way to inflate the currency-choose dialog layout. The class should compile and give a one-call inflation that returns the typed binding.

Right now the CurrencyListBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. The boxed 0 can still go into the Object slot, but an Object cannot go into the int slot, so this call fails. The fix keeps the count at 0, which agrees with the comment that there are no field-change callbacks, and only swaps the first and third arguments. The same reversed call is in the other binding base classes, such as FragmentDiscountBinding with 6 and BaseMainScreenBinding with 12, so they get the same swap with their counts unchanged.

CurrencyListBinding is abstract, so callers cannot construct it directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_currency_choose. That lets data binding find the concrete class for the layout, probably through its mapper, so nothing needs to be wired by hand. The root can be null when attachToRoot is false. If the layout id ever stops matching this class, the cast will fail when the app runs, not when it compiles. A test should inflate the dialog and check three things: the result is a CurrencyListBinding, currencyList, searchBox and divider are not null, and attaching behaves as the attachToRoot argument asks.